The content composed while a list has items (variant 0 of the shared display lambda) needs an ActionLambda that captures only an action and a callback. Today ActionLambda can only be built from sheet state, a handler and lists, so this screen cannot build its content at all.

Right now ActionLambda implements If.k_2 and has a single constructor. That constructor takes the onChange callback, a SheetStateHolder, a SheetHandlerHolder, an enabled flag, the shown and selected lists, and a kind. Its rows come from the shown list, and a click passes the value on while the lambda is enabled. ComposeLambdaContent variant 0 wraps new ActionLambda((Function0) state1, (Function1) state2, 1) in a remembered composable group. It shows that group inside animated visibility only while the list is non-null and non-empty. No constructor accepts those three arguments.

I am adding a kind 1 constructor that hands the action and callback to a capturing base class. That base produces empty content, which is all this kind needs for now: it shows nothing. Every final field still has to be assigned. onChange takes the callback, state, handler, shown and selected become null, and flag becomes false. Because of those nulls I still need to check that the kind 0 drawing path never runs when kind is 1. I also need to confirm the base class has a no-argument constructor, because the existing constructor now chains to it implicitly. Tests should cover three things. A kind 1 instance composes without throwing and draws nothing. Kind 0 rows and clicks behave exactly as before. The content appears only when the list has items.